The Koin factories build each dependency's lookup key through the project helper TaskFactory.classOf instead of the standard Kotlin class reference. Every factory, EnablementFactory included, should request its dependencies with the ordinary Kotlin class objects. That way the keys plainly agree with the bindings Koin registers.

EnablementFactory.invoke builds an EnablementImpl from a single SessionService. It fetches it with factory.get, passing no qualifier and no parameters, and derives the class key from TaskFactory.classOf(SessionService.class). Koin matches bindings by KClass. A project-local helper in that spot hides whether the key equals what the module registered. The standard route is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I am switching to it and importing Reflection. The null qualifier and null parameters stay as they are, and so does the cast to SessionService.

The same swap applies across the other factories. In PickDropDateServiceFactory, the labelled lookup also moves from NamedValueFactory.fromLabel to QualifierKt.named. In ServiceFactory21, params.get and the error message's getFullName call move as well. Once no callers remain, TaskFactory.classOf may become unused, and that still needs a look. A test should resolve Enablement from a module that binds SessionService and check that EnablementImpl receives that exact instance.